The license checker, like several other classes in the app, refers to Kotlin runtime helpers and RxJava/RxAndroid types through short package paths such as f.u.d and d.a. Those paths are unclear and do not match the libraries the project actually uses. The class should refer to the real library types and methods, so it builds against them and readers can tell which scheduler and null check each call means.

Right now checkLicense declares its return type as d.a.Observable. It picks schedulers through d.a.d0.Schedulers.b() and d.a.v.c.AndroidSchedulers.a(). The constructor and the lambda check for null through f.u.d.Intrinsics.g, and checkLicense checks its result through f. The doc comment says the fetch runs on the I/O scheduler and the result arrives on the Android main thread. So b() has to mean io.reactivex.schedulers.Schedulers.io() and a() has to mean AndroidSchedulers.mainThread(). Following how the calls are used, g is checkNotNullParameter and f is checkNotNullExpressionValue. I spell each one out with its full package name instead of adding imports, which keeps the change small and matches the style elsewhere. The message strings passed to the null checks stay exactly as they are. The chained operator names Y, L and J on the Observable are still unclear. I leave them alone for now, but they still need a look.

The same mapping has to be used everywhere. This includes the other helpers and services that use Lazy, PublishSubject, CompositeDisposable and the okhttp and retrofit types. Otherwise the project ends up mixing the two naming schemes. A test should check that checkLicense still subscribes on the I/O scheduler and delivers on the main thread, with both replaced by test schedulers. It should also check that a null interactor in the constructor still throws.